The Duel submenu offers only "vs player" on one device and "vs computer". There is no way to play a duel over Bluetooth with another phone. Please add a Bluetooth entry to the Duel submenu that opens a Bluetooth screen. If the user agrees to turn Bluetooth on, the connection setup should then start. Closing that screen should release Bluetooth and return to the main menu. Separately, pausing the app while in a menu currently toggles the in-game pause menu. That toggle should happen only during an actual game.

The activity dispatches menu item clicks in a switch on the item type. INSTRUCTION opens How to play through menuScene, and anything unmatched falls to the default branch, which returns false. I need a BLUETOOTH case there. It closes the Duel submenu first so it doesn't stay layered under the new scene, then calls openBluetooth on the main menu scene. The menu scene itself needs a BluetoothScene field, an itemBluetooth placed in the Duel submenu before BACK, and open/close methods. Closing calls BluetoothProvider.closeBluetooth before restoring the main menu child scene. ResourceProvider has to supply a BLUETOOTH menu item, and that probably needs a look along with MenuType.

Turning Bluetooth on goes through a system dialog, so the result comes back to the activity rather than to the scene. I'll override onActivityResult and call super first. Only when the request code is BluetoothProvider.REQUESTCODE_BLUETOOTH_ENABLE and the result is RESULT_OK do I call initBluetooth to start the server and discovery. A refusal does nothing, so the user stays on the Bluetooth screen and can close it. I'm keying off the provider's own constant rather than a local one so the code that requests and the code that handles can't drift apart.

The system dialog pauses the activity. onPause currently calls battleScene.menuToggle() whenever battleScene is non-null, even on menus. Leaving for the enable dialog would therefore flip the game pause menu for no reason. I'll guard the toggle with currentSceneType == SceneType.GAME, matching how onKeyDown treats it. Stopping sounds still happens whenever battleScene is non-null, and stopping the engine stays unconditional.

Tests should pin a few things. The Duel submenu should list the Bluetooth item. Tapping it should show the Bluetooth scene. Closing it should return to the main menu. Pausing on the menu should leave the battle menu untouched. The main menu captions stay the same, since the new item lives only in the Duel submenu.